The request handler in GenesisLauncher looks up the system line separator again for every connection, although an outer line-ending value already exists. The ERR, FULL and OK replies should use that one shared value, so the protocol's line ending is defined in one place and cannot drift between replies.

For each accepted socket, the handler reads one line. It refreshes liveClients from the child processes that are still alive. It then writes ERR for anything other than "NEW" (including a null request), FULL when the count is at or above MAX_CLIENTS, and otherwise increments the counter and writes OK before flushing. Each reply appends nlLocal, a local that is set to System.lineSeparator() on every request. An `nl` already exists in the enclosing scope, so the separator is defined twice. If the two ever differ, clients would see inconsistent line endings.

I'll drop the local and have all three replies append `nl`. I considered keeping the local and deleting the outer value instead, but the outer value is probably used elsewhere, so keeping that one is the smaller change. I still need to check what `nl` is set to. If it is System.lineSeparator(), the bytes on the wire don't change. If it is a fixed "\n" or "\r\n", replies on some platforms change, and the client-side reader needs checking. A test should send NEW, an invalid line, and a request when the count is full, and check that each reply is exactly the expected word followed by `nl`.